Several test classes open the skin preview screen by building the same Intent by hand. AdsTest, PaywallTest and SkinViewTest each put the skin under the "_skin" extra and launch SkinViewActivity through AppHost. AdsTest even keeps its own private helper for this. The copies drift apart and are noisy, and if the way the preview receives its skin ever changes, every copy has to be found and fixed. I want one shared way for any test to open the preview of a given skin, with the first served skin as the default, the same way a tap in a list opens it.

Right now AdsTest has a private previewIntent() that builds an Intent to SkinViewActivity with served("1") under the "_skin" extra. It then calls AppHost.launch(SkinViewActivity::class.java, previewIntent()) in three places. PaywallTest writes the same Intent construction inline. SkinViewTest's preview(skin) builds it with an arbitrary Skin, and it spells out org.robolectric.RuntimeEnvironment by its full name. Each file knows the "_skin" key and the launch call. That knowledge belongs next to served() in the AppTest base class, which every one of these tests already extends.

I'll add a method on AppTest that takes a Skin, defaulting to served("1"). It returns the ActivityController<SkinViewActivity> from AppHost.launch, not the activity. AdsTest uses the controller in one test, where it calls get() later after idling, so returning the controller keeps all callers working. Callers that only want the activity call get() right away. A free top-level function would not reach served(), which is an instance method on AppTest, so a member is the natural home. AppTest then needs imports for RuntimeEnvironment and SkinViewActivity, and probably already has Intent.

After that, AdsTest drops previewIntent() and its now-unused imports for Intent, RuntimeEnvironment and SkinViewActivity. PaywallTest drops the same three imports. SkinViewTest's helper keeps its texture wait and only changes how it launches; I should check whether its Intent import is still used elsewhere in that file. This is only a refactor, so no new test is needed. The existing banner, paywall and skin-view tests should pass unchanged, and they are the check that the shared helper sets the same extra and launches the same way as before.